The viewer base fragment no longer builds cleanly against the current AndroidX Fragment and Lifecycle libraries. Its ViewModel lazy creation passes the factory lambda in a position the library no longer reads as the factory. The review popup is shown through the deprecated, nullable fragmentManager property. Make the viewer fragments compile and behave as before: each keeps its own scoped ViewModel, and the review dialog still appears when requested.

The viewModelDelegate is built with createViewModelLazy, passing the class, a store producer returning the fragment's own viewModelStore, and then a final lambda inside the parentheses meant as the factory. The newer library probably puts another optional producer parameter between the store and the factory. A positional third lambda then binds to the wrong parameter, and the build fails or misbehaves. Naming the argument factoryProducer keeps the call independent of parameter order. I am not reaching for the by viewModels delegate, because every call site follows this pattern and a named argument is the smallest change. The same fix applies in the other fragments that call createViewModelLazy this way, such as TagSearchDialogFragment and MorePageNewWebtoonFragment.

On UI_REVIEW_POPUP_SHOW the code passes fragmentManager, which is nullable and deprecated. parentFragmentManager is non-null, but it throws if the fragment is not attached. The notification arrives from the view model while the view is alive, so the fragment should be attached. ViewerPageEndFragment gets the same fix. ViewerReviewDialogFragment.show's parameter type still needs a check to confirm it accepts a non-null FragmentManager. A test should confirm that two viewer fragments get distinct ViewerCommonViewModel instances and that the review dialog lands in the parent fragment manager.